SubtypeRecord still depends on its own logging wrapper, its own subtype enum and a logInfo hook. The rest of the RAR handling standardises on SLF4J, the shared sub-block header type, the little-endian short reader, and a print() method on pack entries. Bring this record in line with those conventions so it builds and behaves like the other header classes, with unchanged parsed values.

The record currently reads its two-byte subtype code with ByteUtils.getShort and ORs byte 2, masked to 0xFF, into level. It exposes the subtype through a local Subtype.fromCode lookup, logs through a Logger6 from LoggerProvider, and overrides logInfo. The copy constructor pulls the code back out via getSubtype().getCode(). I want the record to match the shared conventions. Logging moves to an SLF4J Logger from LoggerFactory. getSubtype returns SubBlockHeaderType via findSubblockHeaderType. The copy constructor therefore uses getSubblocktype(). The logging override becomes print(), calling super.print(). The short read uses ByteUtils.readShortLE. The RAR format is little-endian, so the value should be the same as before, assuming getShort was already little-endian. That is worth confirming.

A subtle point is that the lookup may return null for an unknown code. The copy constructor then dereferences getSubtype() and would throw, and the same was probably true with the old enum. I'm not changing that behaviour here. I need to check that PackEntry actually declares print() rather than logInfo(), since the override depends on it, and that nothing else still calls logInfo on this class. A test should parse a known byte sequence. It should check subtypeCode and level, including a byte 2 above 0x7F to exercise the mask. It should confirm that getSubtype maps to the expected SubBlockHeaderType, and that copying preserves both fields.